Analytics calls across the dialog and image-loading code go through several different tracker entry points: EventTracker.track, EventTracker.trackEvent, EventReporter.report and AnalyticsTracker.track. Some are even imported from a different package from the rest. The bitmap download callback is one of these callers. All of them should use the single shared event-tracking entry point in the analytics package, so events are recorded one consistent way.

In BitmapLoadCallback2, the download callback records three events through EventTracker.track from the templateAssSubtype analytics package. One fires when decodeBitmap returns null. One fires on success, with the elapsed load time worked out from startTime. One fires in the catch block after logging via AppRuntime.logDebug. Every call passes an event name from StringDecoder.decode and either null or a composed string. The other callers I'm touching use EventTracker.track, EventTracker.trackEvent, EventReporter.report, AnalyticsTracker.track, or an EventTracker under a separate app.tracking package, so the tracking surface is split. I'm moving them all onto sequentialChec.scrInteracts, which takes the same two arguments: a name and a nullable value. That makes this a one-for-one call swap plus an import change. I won't add a wrapper or adapter, because that would just keep the fragmentation alive.

The control flow has to stay exactly as it is. In each branch, busy is reset and latch.countDown() runs after the tracking call, and nothing here should change that order. Null values must still be accepted. Other callers that change alongside this file include DialogShowTask, the click listeners, RateActivity and ExitPromptRunnable. Anything not yet migrated, and the old tracker classes, still need a look. A test should confirm that the null-decode, success and exception paths each record exactly one event and count the latch down once.